The transfer threads and the controller call a connection profile by names it does not provide: a remote directory getter and setter, a client getter, a client factory, a user getter and a protocol getter. The callers name members the profile lacks, so the profile needs to answer to those names.

ConnectionProfile already holds a transfer and exposes createTransfer, getUsername and getSecurityMode, but the callers reach for createClient, getClient, getUser, getProtocol and a remote directory. The profile has no remote directory member at all. Renaming the existing methods would break whatever already uses them, so I will add thin aliases that delegate. createClient returns createTransfer and keeps its TransferFailedException. getClient returns the stored transfer field. getUser maps to getUsername and getProtocol maps to getSecurityMode. The last one returns the security mode as an int, and I have not checked that this is what callers mean by "protocol"; that needs a look.

For remoteDir I add a package-visible String field that defaults to an empty string rather than null, so callers that join paths do not hit a null. A test should check that each alias returns the same value as its delegate, that getClient returns null before anything sets the transfer (probably), and that remoteDir starts empty and round-trips through its setter.